A page hosted in the common web view screen can ask, through the JS bridge, for a transparent title bar. The page should then be laid out underneath the bar instead of below it. There is no test pinning this behaviour, so it could regress silently. Add coverage that drives it the way a real page does.

The parent page binding's baseContainer starts out positioned below include_title_bar through a RelativeLayout BELOW rule. When a page calls WvJsBridge.callHandler with the 'nativeTitleBar' handler and type 2, which probably means transparent, the activity should drop that rule so content extends under the bar. The existing tests cover things like closing the page but not this layout switch. Only a test file changes, so I assume the production behaviour already exists and I am only locking it in.

I want the test to go through the real JS interface rather than poke the title-bar handler directly. I fetch the "WvJsBridge" interface from the Robolectric shadow of the WebView and invoke callHandler reflectively with a JSON payload and callback id. Bridge calls arrive off the main thread in practice, so I invoke it from a separate thread, join it, then idle the main looper so any posted UI work runs. The test asserts BELOW is include_title_bar before the call and 0 after. That pins both the default and the transparent case. The test needs imports for RelativeLayout and the library's R.